When the home screen is showing the habit introduction dialog and the activity is recreated, for example by rotation or after a process restore, the app fails. The system cannot rebuild the dialog. The home screen should survive recreation and go on to show the habits week overview.

HabitIntroductionDialog has only one constructor, and it takes an OkDialog.OkClickedListener. When the fragment manager restores a dialog that was being shown, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so recreating HomeActivity with the introduction on screen crashes. A listener object cannot be stored in the saved state. So I add a secondary no-argument constructor that passes a fallback listener, whose onOkClicked just dismisses the dialog. This is good enough because the home screen removes the fragments it restores, and My plan shows the introduction again with its real listener as long as no habit is set up. The restored instance is therefore short-lived. I document this in a KDoc comment on the constructor. I also need to import android.app.Dialog, since the listener receives a nullable Dialog.

For the test, in HabitDoneTest I start an ApiServer and log in as a member of a club that has habits but none set up. I build HomeActivity and wait for the "habit_introduction" fragment to appear. Then I recreate the activity, idle the main looper, and wait until R.id.habits_week_overview is found. That pins down that recreation neither crashes nor leaves the screen empty.